The search screen crashes in two cases. The first is when the shared-opportunity response has no data list. The second is when the customer stage filter runs over a customer record whose state is missing. Both cases should work without crashing. Shared results with no data should simply add nothing. Customers with an empty state should be treated as stage 0, matching how their rows already display, so filtering by that stage includes them.

In the shared-business branch, the code loops over `shareDate.getData()` to set each opportunity's share name from `count.getUnickname()`. That loop runs before the `StringUtils.haveDate(data)` check, so a null list throws. The fix is to move the loop inside that existing check. Nicknames are then only assigned when there is data to add to `mBusinessList`, and a null or empty list just skips the block. I am not adding a separate null guard, because `haveDate` already covers this case. `count` is still dereferenced inside the loop. Whether the count can be null alongside real data probably needs a look, but that is outside this fix.

In the stage filter, `dataBean.getC_state().equals(s)` is called directly, so a record with a null state crashes. I normalise an empty or null state to "0" with `TextUtils.isEmpty`, the same way the row presents it. A plain null check would avoid the crash but would silently drop those customers from stage-0 results. Tests should cover a null shared data list producing no crash and no additions, and a null-state customer being included when filtering on "0" and excluded for other stages.